On this page, if the player opens a menu (Options, character screen or map) while an interstitial ad is involved and later taps the main choice button, closing the ad can take them to the old menu destination instead of the next story page. Tapping the choice should always continue the story.

The field optionsforadclosed decides where onAdClosed navigates: 0 for StartScreen, 1 for Options, 2 for the character screen and 3 for the map. The menu handlers set it to 1 through 3, but choice1Button never touches it. When an ad is loaded, choice1Button only calls MinterstitialAd.show() and relies on onAdClosed to navigate. So any value a menu handler left behind is still set, and the ad closes into that menu rather than the story. The no-ad path calls gotopageActivity() directly, so it is not affected.

The smallest fix is to reset optionsforadclosed to 0 in choice1Button, just before show(), matching how the menu handlers set their own values. I also need to update the field's doc comment, which currently says choice1Button leaves the value alone. I should probably confirm that onAdClosed's 0 branch really continues the story as intended. A test should open a menu first, then tap choice1Button with an ad loaded, and check that closing the ad goes to the 0 destination.